The recycler-list fragments no longer match their base class. The base recycler fragment now names its lifecycle hooks initData and initView, exposes the host as activity, and tracks the current page as pageIndex. RankListSjwFragment still overrides initArguments and uses hostActivity and currentPage, so it does not line up with the base and probably does not compile. Bring it in line so that it again reads its order, rank name and list mode from the arguments, builds its adapter, and pages through rank results as it did before.

RankListSjwFragment currently overrides initArguments, passes hostActivity to GameRankSjwAdapter and to MainApi.getGameList, and keeps the page number in currentPage. The sibling fragments moving in step with it, such as GameDetailCommentFragment, SearchSjwResultFragment and InstalledGameListFragment, all switch to initData and activity, and between them to initView and pageIndex. So the base class has settled on those names, and this fragment has to follow or its @Override on initArguments will not compile. The fix is a straight rename with no change in behaviour. I override initData instead of initArguments, pass activity where hostActivity was, and use pageIndex where currentPage was. initView already has the right name here.

The javadoc on the order-only newInstance mentions initArguments, so I update it to say initData still reads a null rank name and list mode false. I also update the comment in onLoadMore about the page number being passed by value to refer to pageIndex. That reasoning still holds because RankListCallback gets the int at call time. I keep the null check on rankAdapter in onRefresh, since a refresh can still come before initView creates it. I also keep the note that getArguments() must have been set by a newInstance factory.

I am not adding a local shadow variable the way InstalledGameListFragment does, because passing pageIndex straight through already snapshots the value. Other files changing alongside this one probably include the base class. I still need to confirm that nothing else calls this fragment's old hook names. A test should show that each newInstance overload yields the expected order, name and listMode after initData runs. It should also check that onRefresh resets pageIndex to 1 and requests page 1, and that onLoadMore requests the current pageIndex.